Status cards, upload cards and document rows pass their icons around as an opaque `m1.f_2` wrapper rather than Compose's `ImageVector`. Callers can't supply a standard Material icon directly, and some code has to reach into the wrapper's `r` field. Icons should be plain `ImageVector` values throughout.

`FileFieldContent` keeps a field called `textStyle`, typed `m1.f_2`, and passes it along unchanged. The `StatusCard` wrapper names the same value `icon`, which is what it really holds, and it flows down into `InfoCard`. That type is an unclear builder-ish wrapper. `DocumentRowContent` has to unwrap `icon.r` to reach the vector. The cached icon builders call `builder.b()`. The sent check mark comes from a helper, `oa.a()`. I want `ImageVector` to be the one icon type everywhere.

In this class I only change the field and constructor type to `ImageVector`. The name `textStyle` stays so the diff stays narrow. The rest of the icon path has to move in the same step: `StatusCard`, `InfoCard`, `UploadCard`, `DocumentRowContent`, the `DocumentsKt` icon selection, and the cached icon builders.

Those builders should produce the vector with `r.build()`. The sent check mark should use Material's `Icons.Filled` check circle. I still need to confirm that `eb.a()`, `wa.a()` and `qa.a()` return `ImageVector`. A test should render a status card with a stock Material icon and check that the icon and its tint show up.